The two Glide helpers that load the company logo and the header image are hard to read. Their request chains are wrapped in stacked casts to the raw RequestBuilder type, which clutters the code and gives up generic type checking. These calls should read as plain fluent chains with the same loading behaviour: same sizing, placeholder, error image, caching choices and circle crop. The goal is easier maintenance and cleaner compiler output, not a change in behaviour.

Right now both the logo loader and setImageHeader cast the builder back to raw RequestBuilder after option calls such as placeholder, error, diskCacheStrategy and skipMemoryCache. That nesting is noise. The calls on a Glide request builder should probably already return a typed builder, so the casts add nothing, and being raw they likely cause unchecked warnings too. I'll drop the casts and write each chain straight through. After that, the RequestBuilder import is unused, so it goes.

I keep every option and its order the same. The logo still applies an override of 600 by 200, the mono placeholder and DiskCacheStrategy.ALL. The header still uses the mono error drawable, DiskCacheStrategy.NONE, skipMemoryCache(true) and the circle-crop transform before into. The risk is whether each call returns a type that still offers the next method. In the logo chain, placeholder comes right after apply, so I have to check that this compiles against the Glide version the project pins. A build is the real test. Beyond that, a quick check on a device should show the logo at its size with the placeholder, and the header still circle-cropped, with the mono image shown when loading fails.